The visit update screen misbehaves in several ways. A picture taken with the camera for the second slot is shown in the preview but is probably not what gets uploaded. Picking a file that is not a readable image crashes the screen. If the server answers with an error other than 422, the loading dialog stays up and the user gets no message. A response that arrives after the screen is backgrounded can also crash it. Uploads should stay usable and report failures clearly.

The camera result handler for the second slot compresses the temp file and shows it in ivImage2, but it never assigns imageFile2, so the upload probably uses a stale or empty file. The first and third handlers still need a look to confirm they already assign their files. compressImage assigns BitmapFactory.decodeFile to a non-null Bitmap. decodeFile returns null for data it cannot decode, so a text file with a .jpg name makes it throw. I will return early when decoding fails and leave the file untouched. I prefer this to trying to validate the file type up front, because the decoder is the real judge of whether the data is an image.

In the upload callback, onResponse handles only isSuccessful and 422. Any other code, such as 500, falls through silently with the dialog still open. I will add a final else branch that dismisses the dialog and shows "Error " followed by the response code. A successful response still closes the screen and 422 still keeps it open. Dismissing with plain dismiss() after onSaveInstanceState throws if the user leaves mid-upload. loadDialog is probably a DialogFragment, so every dismissal will use dismissAllowingStateLoss, including in onFailure.

The test should pick an invalid picture first, with invalid image data disallowed, and check that the screen survives. It should then make the server return 500, expect the "Error 500" toast and no loading dialog, and finally retry while pausing and stopping the activity before the reply lands. The activity should still finish and the uploaded sizes should be correct.